The shadow for LocalActivityManager tracks the "current" activity and the "resumed" activity as two separate ids that mean almost the same thing, so its lifecycle bookkeeping is hard to follow and the two can drift apart. Pause and resume should always act on the most recently started child activity. Switching children, re-starting the same one, and host pause/resume should keep child lifecycles consistent in tests.

Today `startActivity` pauses whenever `resumedId` is set and differs from the requested id. It resumes an existing controller when the id differs from `resumedId`, then sets both `currentId` and `resumedId`. `dispatchPause` pauses whatever `resumedId` names and nulls it, and `dispatchResume` resumes `currentId` when `resumedId` is null. In these methods `resumedId` is only ever null or equal to `currentId`, so the second id carries just one bit of information: whether the current child is resumed. Keeping it as a separate id invites drift and makes the conditions harder to check. I'll replace it with a boolean `resumed` and always use `currentId` as the target. `startActivity` calls `dispatchPause(false)` when the id differs from `currentId`; that does nothing if nothing is resumed. It resumes an existing controller only if `resumed` is false, then records `currentId` and sets `resumed`. `dispatchPause` and `dispatchResume` flip the flag and act on `controllers.get(currentId)`.

The invariant I rely on is that `resumed` is true only when `currentId` names a live controller. `startActivity` keeps that invariant. The other methods of the class, such as destroy or remove, still need a look to see whether they change `currentId` or the controller map without touching `resumed`. Tests should cover several cases. Switching from A to B pauses A and resumes B. Re-starting the current id neither pauses nor resumes it again. `dispatchPause` followed by `startActivity` on the same id resumes it once. `dispatchResume` after an explicit start does not resume twice.